In the collection screen, typing in the "from" or "to" station field starts a station lookup and shows a pick list, but it misbehaves. If both fields have a lookup pending, the wrong field's text can be searched, and the picked name can land in the wrong field or in both. If the user backs out of the list without picking, that field stops looking up stations until the screen is reset. The lookup thread also never finishes after the list closes. Each lookup should search and fill only the field that started it, and cancelling should let that field look up again.

Today each text watcher flips its own flag, enableFromListen or enableToListen, to false and sends message 2 to _hander. The handler calls showStationInThread, which starts a thread. That thread does not know which field started it. It infers the field from the flags and checks the from flag first. If both flags are false because the user typed in both fields, the from field's text is searched even for a lookup the to field started. The dialog's click handler also infers from the flags. It can send both message 3 and message 4, so one pick fills both fields. An empty result resets both flags, which can re-enable a field whose own lookup is still running.

Two more faults come from how the dialog thread works. showStationDialog calls Looper.prepare and then Looper.loop, but nothing ever quits that looper. The worker thread blocks for good, and the progress.dismiss after the call never runs. And if the dialog is cancelled, for example with the back key, nothing resets the flag. Only messages 3 and 4, or an empty result, set it back to true, so that field stays deaf to typing. There is also a shared-state problem. lstStation is a field, and the click handler indexes it by which. A second lookup that finishes while the first dialog is open replaces it, so the index can point into the wrong list.

The root cause is that the field's identity is rebuilt from shared flags instead of being carried with the request. I will make each watcher state its field when it sends message 2, passing 3 or 4 in arg1 through obtainMessage. Those are the same codes the handler already uses to apply a picked name. The handler stores arg1 in lookupWhat. showStationInThread copies it into a final local before it starts the thread, and the copy decides which text to query. On a non-empty result the code sets dialogWhat from that copy just before it calls showStationDialog, and showStationDialog copies both dialogWhat and lstStation into finals right away. The click then sends exactly _dialogWhat and indexes the captured list. An empty result resets only the flag of the field that asked.

I could try to keep the flag logic and add more conditions, but two false flags are ambiguous by nature, so that cannot work. Moving the dialog onto the main thread would be a cleaner design, but it changes the threading model more than I want right now. I will keep the worker thread with its own looper and make it end. I take Looper.myLooper() after prepare and quit it from a dismiss listener on the shown dialog. That covers a pick and a cancel alike, so loop returns and the later progress.dismiss runs. A cancel listener resets only the flag of the field that opened the dialog. A cancel also leads to a dismiss, so both listeners fire.

Some edge cases remain. dialogWhat is a plain field that a worker thread writes and then reads almost at once, so overlapping lookups could still race in that short gap. The handler's branches for 3 and 4 should still be checked to confirm they fill the right field and re-enable its flag, since the comment relies on that. The comment on the flags also needs to say that a cancelled dialog resets them and that the field which started the lookup gets the name.

Tests should cover these cases. A pick after typing in the from field fills only the from field. A lookup started from the to field searches the to field's text even while the from flag is also false. A cancelled dialog leaves that field able to start a new lookup. An empty result re-enables only the asking field. After the dialog closes, the worker thread ends and the progress dialog is dismissed.